The two SharedPreferences bindings in AppModule use hard-coded qualifier strings, "default_prefs" and "secure_prefs". Any injection site that spells one differently fails at compile time or binds the wrong store. The qualifier names should be defined once and shared by providers and consumers.

Right now AppModule provides two singleton SharedPreferences. The plain "mvpstarter_pref_file" store is bound under @Named("default_prefs"), and a SecurePreferences instance is bound under @Named("secure_prefs"). Code that injects them has to repeat those literals exactly. Dagger matches @Named by string equality, so a typo gives a missing-binding error, and a swapped name quietly hands back the wrong store. Keeping the names as public static final String constants in PreferencesHelper puts each spelling in one place. That class is probably the main consumer of both preferences. The values must be compile-time constants so they can be used inside the annotation.

Other places still need changing. PreferencesHelper has to declare DEFAULT_PREFS and SECURE_PREFS, and its constructor or fields should use those constants in their @Named qualifiers. I also need to search for other @Named("default_prefs") or @Named("secure_prefs") sites and switch them over. Nothing about behaviour changes, so a successful Dagger graph build is the main check. A small test could also confirm that each qualifier resolves to the expected implementation: SecurePreferences for the secure binding and the plain store for the default one.